The code refers to engine classes through opaque single-letter names, such as the colour type `com.badlogic.gdx.graphics.b` and the bitmap font type `g2d.e`. This makes widgets like AtlasImage hard to read and maintain. These references should use the engine's readable class names instead, without changing any behaviour.

In AtlasImage's draw method, the tint is held in a local whose type is `com.badlogic.gdx.graphics.b`, and the file imports that same `b`. A reader cannot tell it is a colour except from how it is used. The method reads `color.I/J/K/L`, multiplies the last by parentAlpha and passes all four to `batch.a`. The same short name turns up across the project: WallGrid, TimerLabel, the dialogs, FadeOverlay and ColorFlashListener all use `graphics.b`. Some of them also use `g2d.e` for fonts, `gdx.h` for the Gdx entry point, or `math.ab` for MathUtils.

I'm switching references to the readable names, `Color`, `BitmapFont`, `Gdx`, `MathUtils` and `ShapeRenderer`, rather than adding local aliases or comments. That way every file agrees on a single name. For AtlasImage this means only the import and the local's type change. The field names `I/J/K/L` and the `batch.a` call stay as they are, so the drawn output must be identical. The other call sites need the same swap, and the remaining files should probably be checked for leftover `graphics.b` uses. The real check is that everything compiles and renders as before.